The comments in the RPA connect fragment still use old names. They speak of "makeConnect", "makeConnect2" and "apaSend", but the code calls `resetAndConnectOne()`, `setConnectionReqTwo()` and `sendCommand`. Anyone reading them has to work out which call is meant. The connection-complete handler also names its request variable `b2`, which says nothing about what it holds. The comments should name the calls and fields the code really uses, and the local variable should have a name that says what it is.

In `updateBleState`, the comment above the 204 branch warns that `apaSend` must hold a `CommandSendBean` or the cast throws, and that makeConnect is built from it. The code casts `mViewModel.sendCommand.value` to `CommandSendBean`, so the field the warning is about is `sendCommand`. The comment should say that, and it should name `resetAndConnectOne()` in place of makeConnect. I still need to check that this is what the 204 branch sends further down. The `responseData` observer has the same problem. Its comment says status 3 sends makeConnect2, but the code calls `setConnectionReqTwo()` on the bean and passes the result to `sendApaCommand`. So the comment should name `setConnectionReqTwo()`.

While I'm in that branch, I'll rename `b2` to `request`. It is only used on the next line, so renaming it in place is enough, and its type stays `CommandSendBean`. I'm keeping the rest of the comment text: the status 2 and 4 to 8 descriptions, the "RPA连接失败：5" example, and the clTitle note. I'm also not touching the unsafe `as` cast. The comment now documents it correctly, and changing what it does is a separate decision. Nothing changes at runtime, so no test needs to change. It is enough that the file compiles and that both branches behave as before.